Exporting or deleting HR structure configurations can silently act on only some of the selected records. When many configuration IDs are passed in, the generated filters for the structure config tables and their related column, query config and query field tables appear to cover only part of the ID list. The rest are left out of the export and are not deleted. Every selected ID should appear in the generated filters. An empty ID selection should also produce no delete statements rather than malformed SQL.

Both the where-clause builder and getDelStr build their ID filters from getIdWhereStr(idStr, false)[0]. getIdWhereStr returns a String array, and each branch keeps only element zero. The delete path for T_HR_QueryConfigField calls getIdWhereStr with true and loops over every element, one delete per element. That shows the array is meant to hold several pieces of the ID list, probably batches once the list grows past some size. I am not sure whether the false flag ever yields more than one element, but the code gives no guarantee that it does not. Whenever it does, every ID after the first piece is dropped without warning, so exports miss rows and deletes leave rows behind.

The where-clause method returns one string that is placed inside a single "in (...)" clause, so I cannot turn it into several statements the way the query-field delete does without changing the interface. The simplest fix that keeps every caller working is a small private helper. It calls getIdWhereStr(idStr, false) and joins all the returned pieces with commas. Each piece is probably already a comma-separated list of quoted IDs, so the joined result is still a valid list for an IN clause. I will use this helper in all six branches of the where builder. In getDelStr I will compute idWhereStr once through the helper. The nested subquery for T_HR_QueryConfigField also calls getIdWhereStr(idStr,false)[0] a second time, and I will have it reuse that same idWhereStr so the lookup of child field IDs sees the full list too. The outer loop over idWhereStr2, built with true, stays as it is, because it already handles every element.

Empty input needs care. If idStr is empty, the joined string is probably empty too, and the result would be "in ()", which is invalid SQL. For getDelStr I will return an empty String array right away when StringUtils.isEmpty(idStr). The caller then simply runs no deletes, and I avoid building statements for every table in periptyTabList. I am not adding the same guard to the where-clause method, because its callers expect a string back. What they should get for an empty ID list still needs a look.

Joining everything into one IN list means a very long ID list goes into a single clause again. That may be why the array form exists in the first place. It is still better than silently losing IDs, and the delete on the query field table keeps its batching. If database limits on list length turn out to matter, the other tables can later switch to per-batch statements.

A test should pass in an ID string long enough to make getIdWhereStr return more than one element. It should then check that the generated where clause and each delete statement contain every ID, including those from the last piece, and that the query-field subquery includes them too. A second test should confirm that getDelStr returns a zero-length array for an empty idStr.